The endless-match test that covers snake-on-snake collisions (invincibility kills, a shield letting the head pass, an unprotected player dying, a dead AI coming back) is unreliable. It picks two living AI snakes once, when the match starts, and keeps using them through later steps. By the time a later step runs, one of them may already have died, so the test can fail for reasons unrelated to the rules it checks. Each step should use an AI that is actually alive at the moment it is placed in the player's path.

Right now the test starts a match with three AIs and, on the test thread, collects the AI snakes whose status is alive into a list. It then takes the first two as ai0 and ai1. The helper inPath takes one of those snakes and, on the logic thread between steps, re-lays it with its tail just ahead of the player's head. ai0 is used for the invincible step. ai1 is used twice, for the shielded step and for the unprotected step.

The weak point is that "alive" is judged once, at the start, and from the test thread rather than the logic thread. The AIs keep playing while the match runs, and several frames pass between steps. Any of them can die on the board, or its state can change before the layout happens. If ai1 is dead when the shielded step runs, re-laying a dead snake proves nothing, and the later `isAlive` assertions on it fail spuriously. The unprotected step has the same problem, because it relies on ai1 still living after two steps.

I want the helper to choose the AI itself, inside the logic-thread runnable and right before laying it out. It should pick the first AI snake whose status is alive at that exact step and return it to the test. That way the choice and the layout happen together on the thread that owns the game state, with no gap between them. Since the lambda cannot assign a local variable, I will store the chosen snake in a one-element array and read it after the latch wait.

I considered keeping the parameter and re-checking liveness before each call. That would still leave a window between the check and the logic-thread run, and the test would still have to fall back to some other AI when the check fails. Selecting inside the runnable removes both problems.

There are some consequences to think through. The invincible step picks ai0. After ai0 comes back shielded, the shielded step may well pick ai0 again, because it is probably first in the list. That is fine: the layout sets its superFrameCount to 0, so the AI is unshielded, and the step only asserts that the player's shielded head passes and that both snakes live. The third step gets its own ai2 rather than reusing ai1, and the final liveness assertion moves to ai2. If no AI were alive at a step, `findFirst().get()` would throw on the logic thread. The latch would then never count down, and the wait would fail after its 5-second timeout. That fails loudly, which is acceptable, and with three AIs plus revival it should not happen. The helper's doc comment should say that it picks an AI alive at that step and returns it. Once the up-front list is gone, the `List` and `Collectors` imports are unused and should be dropped. Only this test needs to change.

The test should still pin down three things. Under invincibility the laid-out AI dies within 5 frames, and the player keeps living and earns one kill. With `superFrameCount` set, the player's head crosses a living AI's body and both survive. With no protection, the player dies on a living AI's body while that AI survives, and the kill count stays at 1.